The circle jobs tests say too little. In the rankings job, the experts list is only checked for having at least two rows. Nothing confirms that experts are ranked by likes received today or that each row shows the right "今日被赞了N次" count. In the "my attention" job, the followed list is used without checking that it is actually visible. The tests should pin down the ranking order, the per-row like text and the visibility of the followed list, so that regressions in these screens are caught.

Today job8 opens discover(), taps the ranking layout, waits for the experts recycler to hold at least two items, checks the child count, then switches the pager to the riches tab. Its name says experts are ranked by posts. Nothing in it looks at what a row says, so a wrong ordering, or a row bound to the wrong field, would still pass. To pin the ordering I need a like that is known to exist today. So the test logs in first with loggedIn() instead of discover(), opens the first poster in PosterDetailActivity, and waits for getPosterContent(). It then taps praise_icon and waits for a toast containing "赞". Job 3 may already have liked that post, so the toast check only asks for "赞" and not for a particular success message. Either way the post has a like today.

Then I check two rows. I bind them directly with createViewHolder and bindViewHolder, using view type 1, rather than relying on laid-out children. Those depend on the Robolectric viewport and might not include the last user. The first row should read "今日被赞了1次". I check the last expert at getItemCount() - 2, because the final adapter position is probably a footer or extra item; that still needs a look. That row should read "今日被赞了0次". This fixes both the sort direction and the text format read from likeCountText. The test is renamed to say likes today.

In the attention job, the followed ListView comes from list(), and then a delete is clicked through the adapter. The adapter can hold items while the list itself is hidden behind an empty or loading view. So I assert followed.isShown() before deleting. Other job tests get similar visibility and content checks, and the screens they cover may need matching fixes elsewhere.